When a new tile appears, its grow-in animation is not centred in its cell. The tile grows below the cell and then jumps up into place once the animation ends. This affects every cell size drawn by this code (175, 110 and 140). The tile should grow outward from the centre of its cell, with no drift and no jump.

Each branch grows `size` by 10 per frame while it is below the cell dimension. It resizes the shared sprite, positions it, draws it, and then restores the full size because every block shares the sprites. `setPosition` sets the sprite's lower-left corner, and y probably increases upward. So centring a `size`-wide square in a cell at (x, y) needs a half-difference offset added on both axes. The horizontal offset already adds it, as in x+(87-(size/2)). The vertical one subtracts the same amount, so the sprite sits below the cell and snaps up when the animation finishes. I only need to flip that sign to y+ in all three branches.

Switching to an origin-and-scale approach would also work, but the shared-sprite resize-and-restore pattern is already in place, so the sign fix is the smallest change. The offsets use integer halves (87 for 175), so odd cells are off by less than a pixel, which is acceptable. Other grow animations in the project probably use the same y- pattern and need the same fix, and their per-cell constants deserve a check too. A test should confirm that for each cell size, the drawn sprite's centre matches the cell centre, within rounding, on every frame.